The shared composable singletons have opaque names like `lambda-1` through `lambda-11`, and the per-screen holders use hash-like names. Call sites such as PantallaBeltafen's default slots read as meaningless. I want descriptive names so readers can tell what each default or icon renders without opening the singleton object.

PantallaBeltafen takes its defaults for `acciones` and `accionFlotante` from ComposableSingletons.`lambda-1` and `lambda-2`, both empty lambdas. When `onAtras` is set, the navigation icon wraps `lambda-4`, which draws the ArrowBack icon described as "Volver". Otherwise it falls back to the empty `lambda-3`. Nothing in those names says which slot is empty or that one of them is a back arrow, so reading the screen means jumping to the object. I am renaming in place to sinAcciones, sinAccionFlotante, sinBotonAtras and iconoVolver. Inlining `{}` at each call site would also work, but it would give up the shared instances, so I keep them.

The rename has to be applied to every reference at the same time, or the build breaks. That covers ComposableSingletons itself, BarraBusqueda, DialogoConfirmacion, and the CajaScreen and VentaScreen holders. Any other file that still uses a backticked name also needs a check. Behaviour stays the same, and the content descriptions "Volver" and "Limpiar" are unchanged. A compile plus a quick check that the back button still shows and still reads "Volver" is enough.